The nested experiment cache in PrefetchFeature misbehaves when a blob experiment returns no JSON. The fallback passed to the cache is not a real JSON object, and the change check then reports a change on every pass. Concurrent updates to the inner maps can also break iteration. Prefetch experiment tracking should stay correct and stable in both cases.

When ExperimentHelper.getJson returns null, the blob path passes `jsonObject ?: {}` to cacheNested. In Kotlin `{}` is an empty lambda, not a JsonObject. So a function value gets cached, and later the `value.value as JsonObject` cast in hasNestedExperimentChanged throws. That throw is caught and returns true. The result is that a missing blob experiment looks "changed" on every check. I'll cache an empty JsonObject instead. In the comparison I'll map a null experimentValue to an empty JsonObject too, so "no experiment" is stable against the cached empty object.

hasNestedExperimentChanged also iterates each innerMap directly. Other code probably mutates these maps under the PrefetchFeature monitor; I should confirm that. Iterating while a write happens can throw ConcurrentModificationException. Locking the whole change check would hold the monitor across experiment client calls. So I'll copy each inner map into a HashMap while holding the monitor and iterate the copy. Tests should cover two things. A null blob experiment must report no change on repeated checks. Iteration must tolerate concurrent inserts.